When the eSports web view opens, the page it loads cannot reach the native "AndroidListener" bridge, so its callbacks into the app silently do nothing on that first load. The page should see the bridge from the start, whenever a listener is set.

Right now the fragment turns on debugging, then reads its arguments. The comment says nothing loads without arguments and a missing "link" loads an empty URL, so the load is probably started inside that block. It also unwraps "object" into ESportsParameters and reads "sport". Only after all that does it register javascriptListener with addJavascriptInterface. A WebView only exposes an interface to pages loaded after it is added. So the page that the argument block starts loading never gets AndroidListener.

My fix is to register the bridge before the argument block, right after the debugging setup. I prefer this to reloading or moving the load call further down, because nothing else changes. If javascriptListener is null, no interface is added, as now. If there are no arguments, the bridge is still added and nothing loads, as now. A test should check that the interface is in place before the URL from "link" starts loading, and that a page can call AndroidListener on its first load.